The fill-color screen fragment no longer builds against the rest of the app. It imports helpers from packages that don't exist, such as `crash`, `helper`, `log` and `util`, and a thread utility whose name is unclear. It uses view-binding fields and view ids that the layouts no longer have, and it calls view-model, user and analytics members under names those classes don't expose. The Java observer shared by the page also needs access to several of its fields. The fragment should compile and wire up to the real APIs, and the painting, hint, background, retry and thumbnail flows should behave as they do today.

Right now `FillColorFragment` reaches into a set of names that don't resolve in this project. Background work goes through `b_2.b`, crashes go to `CrashReporter.instance().report`, and it uses `ClickLimiter.isAllowed`, `ClickBinder` and `TimeProvider` from bare packages. The view-model calls are `hasEntity()`, `getColoringEntity()`, `getLoadPercent()` and `showTip`. The binding fields are `ivResetView`, `flShade`, `loadingText` and `retryButton`. The collaborating classes are being brought in line with real libraries in the same pass: `MusicViewModel` now uses ExoPlayer, `FirebaseCrashlytics`, `ThreadUtils` and ObjectBox `Box`/`QueryBuilder`. The fragment has to follow, or the module won't compile.

I want a mechanical migration that keeps behavior, not a redesign. The idioms come from the neighbouring code.
- Background work becomes `ThreadUtils.executeByIo`.
- Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`.
- `ScreenUtils` comes from blankj, and `ClickUtils.isValidClick` gates the retry button.
- `AnimLogger.tag` replaces `forTag`.
- `EventTracker.INSTANCE`, with `trackFirebase` replacing `logEvent`, matches how the activity is being changed to call it in the same pass.
- The shade lookup switches from `findList(..., 1)` to `findEqual` with `QueryBuilder.StringOrder.CASE_SENSITIVE`, which is how `MusicViewModel` queries `music_open`. The stored "select_shade_name" key still has to match exactly.

The view model exposes `hasEntity` and `coloringEntity` as properties. So the completion check in `onPause` becomes the extension property `coloringEntity.isCompleted` from `app.coloring`. In `saveThumbnailIfNeeded`, the old null check on `coloringEntity` becomes `hasEntity`. `updateProgress` checks `!isViewAlive()` instead of `isViewDestroyed`. `getCurrentPercent` returns an integer, so the progress view gets `percent.toFloat()` while the title keeps the plain number. One point needs care. `saveFinishedImage` will be handed `null` instead of `getNumberView().finishedBitmap`, so I still need to check how that method treats a null argument. The goal is still one final save per fragment when progress reaches 100.

The hint path keeps its order. It removes the pending tip message (`tipHandler`/`showTipMsg`), marks tips shown, and spends a bulb only if `UserManager.getCoins() > 0`. In that case it writes a `PropsRecord` with `bulbAdd = -1`, `TimeProvider.currentTime()` and `actionCode = consume_bulb`, then updates the user, refreshes, sets `stateTipUsed`, and calls `updateColorRecord(-1, true)`. Otherwise it sets `stateNoBulb` and shows no tip. The binding and id renames, such as `fourthImageView`, `secondFrameLayout`, `retryBtn`, `hintText`, `successAnimation`, `fillColorView`, `fourth_image_view_017a` and `retry_btn_033a`, must match the layout XML exactly. `resetLoading` now cancels the two loading animations with `cancelAnimation()`.

Other files reach into this fragment. `FillColorObserver` is Java, so fields it touches get `@JvmField`: `coloringId`, `resumeTimeMillis`, `promptCount`, `hasLoaded`, `loading`, `colorAdapter`, `coloringType`, `lastBitmapTask`, `shadeSelector` and `flashAnimator`. I'm adding `getPropsViewModel`, `getResultViewModel` and `getViewHolderCache` accessors. `saveThumbnailIfNeeded` becomes public with `@JvmOverloads` so Java can call it with defaults. The progress and props sources are observed by casting their `.value` to `MutableLiveData`, so those members are probably lazy holders. The tip and state sources go through `getTipLiveData()` and `getStateLiveData()`. Observer indices 0 through 7 stay the same.

The first check is simply that the module compiles. Beyond that, tests should pin down four things:
- Tapping the hint with at least one bulb persists exactly one record with `bulbAdd` of -1 and triggers the tip; with zero bulbs it only sets the no-bulb state.
- The retry button re-parses a held entity and otherwise reloads by id.
- Progress at 100 saves the record and thumbnail once, even across repeated updates.
- The stored shade name is found by its exact key.